The client HUD and effects code is full of casts the compiler does not need. Examples are a float cast on a divisor that is already being divided by a float, and casts on typed entity-creation results. These make the code noisy and harder to read. They should be removed without changing any behaviour.

In the HUD's countdown bar, progress is computed by casting both the remaining and the total tick counts to float. Once the numerator is a float, the division is already done in floating point, so the second cast changes nothing. The rounded-rectangle helper has the same issue. It casts r twice when squaring it, and it casts the int expression r - 1 - dx before storing it into a float local, which widens on its own. I'll drop the redundant casts and keep the first cast wherever it is what forces float division.

This is a cleanup that should not change any result. Related spots elsewhere get the same treatment. These include the spin progress in the client state, the window size floats in the mixin, the explicit lambda cast on the tick callback, and the entity casts after method_5883. The entity casts probably hold up because the entity type's generic parameter already gives the target type, but each one needs a check that it still compiles. A test only needs to confirm that the bar fill and the corner insets match what they were before.